The training screens can't get their view models or data from dependency injection, because nothing registers them with the app's container at startup. Opening a self-training screen therefore fails to resolve its view model. Training needs to be wired in alongside home, settings and shop.

TgCustomApplication starts Koin once, guarded by GlobalContext.getOrNull() being null, and passes a fixed list of modules: app, api, shop, settings, home and ModuleHolder.module. None of them provides ObsaLinViewModel or SelfTrainingRepository, so any screen asking Koin for that view model fails to resolve. I am grouping these into a training module that follows the same pattern as the others. The repository is a factory and the view model uses the viewModel DSL, each built with two injected dependencies. Appending trainingModule to the existing modules call, rather than folding the bindings into ModuleHolder or AppModules, keeps the training feature self-contained.

The two get() calls in each binding still need a look. Whatever they resolve to has to be provided by one of the modules already loaded, or resolution fails at runtime. If a training type is also declared somewhere else, Koin may reject or override the duplicate definition, so that needs checking too. A Koin verification test should pin down that the full module list, including the new module, resolves ObsaLinViewModel.